PromotionBranchApplyRepository's shared instance is reached through an obtain() call. Other repositories and callers probably expect a plain property. The repository should expose its single shared instance as a read-only property, with behaviour unchanged: created lazily once and reused. That keeps access consistent across the codebase.

Right now the companion object Factory keeps a private nullable field called instance. The obtain() method creates the repository on the first call and returns that same object afterwards. I want callers to write PromotionBranchApplyRepository.instance, so the public name has to become a val with a custom getter. That name is already taken by the backing field, so I rename the field to created. The getter keeps the same null check and the same assignment, so creation stays lazy and single. I am keeping this hand-written getter and not switching to `by lazy`, because that would change thread-safety semantics. I also keep the private constructor and update the class doc comment to point to instance.

Like the old obtain(), the getter has no synchronization. Concurrent first access could still build two objects, so that behaviour stays the same. Every call site of obtain() probably needs updating to use instance. A test should check that two reads of instance return the identical object.